Several DAO providers in the app's dependency module no longer line up with the databases they draw from. Most still call DAO accessors on the in-memory and persisted databases by their old names, so the providers must follow the accessors those databases expose today. Chat and sync-marker DAOs are still bound to the persisted database, though that state should live only in memory. The document DAO is bound to the in-memory database, though documents should be kept on disk. Every DAO must come from the right database so the dependency graph builds and each kind of data keeps the lifetime it needs.

Right now every DAO provider in AppModule follows one pattern. It takes the DataModule and a database, calls module.getClass(), checks the database with Intrinsics.checkNotNullParameter under a parameter name, asks the database for a DAO, and passes the result through Preconditions.checkNotNullFromProvides. Most of them take CoyoMemoryDatabase and call accessors such as appDao(), commentDao(), communityDao(), fileDao(), newsDao(), pageDao() and eventDao(). provideChatDao and provideSyncMarkerDao take CoyoDatabase. provideDocumentDao takes CoyoMemoryDatabase. provideContactDao takes CoyoDatabase and calls contactDao().

There are two problems. First, the accessor names on both database classes don't match what these providers call. The memory database now exposes memoryMetaDao, memoryReactionDao, memoryFileDao, memoryArticleDao, memoryEntityDao, memoryAttachmentDao, memoryGroupDao, memorySyncDao, memoryFolderDao, memoryStateDao and memoryLogDao. The persisted one exposes pollDao and notificationDao where the contact and document DAOs come from. Second, three DAOs are bound to the wrong store. Chat state and sync markers should be rebuilt each session, so they belong in CoyoMemoryDatabase. Documents should survive a restart, so they belong in CoyoDatabase.

I'll keep the existing provider shape and change only the database parameter type, the name string passed to checkNotNullParameter, and the accessor called. I could add a wrapper or a second module that sorts DAOs by lifetime, but every other provider here already follows this flat pattern, and the component wiring calls these static methods directly. When I move a provider between databases, the name string has to move with it: "memoryDatabase" for the in-memory one, "database" for the persisted one. Otherwise the null-check message would name the wrong dependency. Each accessor I call must return exactly the declared DAO type, such as ChatDao from memoryStateDao or DocumentDao from pollDao. I still need to confirm those return types on the database classes.

There are edge cases. Moving chat and sync-marker data to memory means whatever sits in the persisted tables today is no longer read. Sync markers reset on every launch, so a full resync probably follows. I need to check that the syncer tolerates that and that the old tables get dropped or ignored by a migration. Documents going the other way means CoyoDatabase needs the matching entity and a schema migration, or an existing install will fail to open. That needs a look. The doc comment above provideChatDao says DAOs from CoyoDatabase are backed by the persisted file. It reads as a general remark, but with chat now coming from memory, I should check it still reads correctly where it sits.

The component side has to follow. In the SwitchingProvider, FeatureFactory and ProviderRegistry code, several provider fields are referenced under new names. ChatDao now comes from chatRepositoryProvider, PageDao from provider91, CommunityDao from taskRepositoryProvider, and a few interceptor and syncer dependencies from numbered providers. Those references have to agree with the renamed fields, or the wrong instance gets cast at runtime. The database classes themselves, and any scoping that assumes chat is persisted, also need checking.

Tests should pin down which database each DAO comes from. ChatDao and SyncMarkerDao should be backed by the memory database, so their data is gone after it is recreated. DocumentDao data should survive closing and reopening the persisted database. Every provider should return a non-null DAO of the declared type, and the graph should resolve BlogRepository and PageRepository with the new providers. A migration test from the current persisted schema would show that documents open cleanly and that the leftover chat and sync-marker tables cause no failure.